The leaderboard list has one shared "cancelled" state for all of its ranking requests. If I cancel the loading dialog and then open another ranking before the first one answers, the stale result can still show up. Cancelling one request can also suppress another. Cancelling partway through the multi-step ranking lookup does not stop the later steps. A failed load leaves the dialog on screen, and score results are never released. Each request should honour only its own cancel, and failures should close the dialog. Results should be released once they are read.

In the adapter, the cancel state lives in one field, `progresCancelado`. Both ranking methods set it to false just before creating their ProgressDialog. Each dialog's OnCancelListener sets it to true. The `onResult` callbacks then check it to decide whether to apply the leaderboard data. This works only while a single request is in flight. The comments there already say that cancelling does not stop the request and that the result is dropped when it arrives. With a field, though, "dropped" depends on whatever happened to the flag since then.

That is the cause of the wrong behaviour. Say I cancel request A and then start request B. B clears the flag, so A's late `onResult` sees false and applies stale data. It is worse the other way round: cancelling B sets the flag, and A's result, which was never cancelled, is thrown away. Resetting at the start of each request cannot fix this, because the state belongs to the request and not to the adapter.

So I am dropping the field and giving each call its own flag, a local captured by both the cancel listener and the result callbacks. It has to be mutable from inside an anonymous class yet reachable through a final reference, so a single-element `boolean[]` named `cancelado` is the simplest holder; an AtomicBoolean would also do. I prefer this to a request counter or token compared against a field. The flag then dies with the request, and no reset line is needed at the start of each method. The nesting already gives me the closure for free.

The chained method needs more care. Today only the outermost callback checks the flag. The second and third `loadPlayerCenteredScores` callbacks run unconditionally, so a cancel after the first step still runs and applies the rest of the chain. I am adding the same check at the top of each nested callback, returning early when the request has been cancelled. While I'm there, I'm handling `LoadScoresResult` lifetime. It is a releasable result, and nothing calls `release()` on it now. In the nested callbacks I release right after reading `getPlayerRank()` and `getNumScores()`, since only those two longs are used afterwards. In the outer callbacks I release at the end, after the next request has been scheduled. On the early-return paths I release before returning.

In the first method, a result whose status is not successful currently goes straight into the data-handling branch, and the dialog may stay up. I am checking `getStatus().isSuccess()` first. On failure I dismiss the dialog, release the result and return. This check comes before the cancel check. Dismissing an already-cancelled dialog should be harmless, but that is worth confirming on a device.

The other ranking entry points in the adapter still need a look to see whether they use the same pattern. A test should open the dialog, cancel it, and start a second request. The first result arriving late must not change the list, and the second must. Cancelling the second while the first is pending must not suppress the first if the first was never cancelled. For the chain, cancelling after the first step should mean the later steps apply nothing. A failed status in the single-request path should dismiss the dialog without touching the list.